The XML binder mishandles some input. Documents with non-ASCII text can come out garbled, because the parse depends on the platform's default charset. Numeric attribute values are also read at lower precision than their text gives. Parsing should keep the document text exactly as supplied, and should read numbers at full double precision.

The parse entry point takes a String, turns it into bytes with content.getBytes(), wraps those bytes in a ByteArrayInputStream, and passes a null encoding to xmlParser.setInput. getBytes() uses the platform default charset. The parser then has to work out the encoding from the bytes or the XML declaration, and that can disagree with what getBytes() produced. The result is mangled accented or multibyte characters. The content is already decoded text, so I will give the parser a StringReader and skip the round trip through bytes. That also takes the setInput variant that needs an encoding argument out of the picture. The ByteArrayInputStream import may now be unused, and I still need to check for that.

The number helper near the top parses with Float.parseFloat, so every value passes through float precision before it is returned. I will switch the local to a double and use Double.parseDouble. The null check, the default on NumberFormatException, and whatever the helper does afterwards stay as they are. Tests should bind a document containing non-ASCII characters and compare the text exactly. They should also check that a value like 0.1 or a long decimal comes back as its exact double, and that bad or missing values still give the default.